The agent profile tests only cover the profile as it is displayed. Nothing checks that an agent who is signed in and looking at their own profile can edit it. A test should walk the whole path a real agent takes: open the profile from the map screen, see the Edit button, tap it, change a field in the form, save, and see the profile show the new name. Without such a test, a regression in editing one's own profile goes unnoticed.

The profile tests start the app, open the branded agent a101 through the aldevex launch link, tap agent_info_container on the map screen, and read agent_name from the AgentProfileFragment. That shows the profile can be displayed. It does not show that an agent can edit it. Editing depends on the role: an agent's sign-in keeps "role" as "agent" in the shared prefs. So I write that value before opening the link, and the profile should then show btn_edit_profile.

I drive the screen through its views, as a user would, and avoid calling fragment methods directly. The other tests are moving the same way, for example toward tapToolbarAction and real touches. After opening the profile, I check that the edit button isShown and then click it. I then find EditProfileFragment by its tag. I use the literal "EditProfileFragment" because I am not sure that class exposes a TAG constant; I should check that. I read the last name through the editText of last_name_wrapper, a TextInputLayout, and assert that it starts as "Lopez". That confirms the form is filled with the agent's current data and not left blank.

Next I set "Lopez-Reyes" and click the form's save button. The form probably reuses the id btn_edit_profile for save, so the lookup is scoped to the form's view and not the profile's. This is an edge case to watch. I also call AppHost.save(main) to capture a screenshot of the form. The test should pin down that the profile fragment still on the back stack updates after saving, so agent_name reads "Maria Lopez-Reyes". Reading it from the original profile view catches a profile that does not refresh after the edit.